The dialog-waiting helpers in the Robolectric tests are unreliable. When a step opens more than one dialog, or opens a plain Dialog, tests can get back the wrong dialog or fail on a cast. The nested cancel-then-confirm steps in the bid history test are the main risk: they can return the "You want to cancel" prompt instead of the result dialog, depending on timing. There are also two nearly identical waiting helpers in different base classes. I want one dependable way to get "the alert this action produced", usable from any test.

Right now `BidTest.dialogAfter(action)` counts the shown dialogs, runs the action, waits until the count grows, and returns `getShownDialogs().last()` cast to `SweetAlertDialog`. `AppTest.awaitDialog()` does the same without an action. Because the check is only "the count went up", the wait ends on any new dialog. Using `last()` means the result depends on how many dialogs have appeared by then. In `BidHistoryTest`, `dialogAfter { first.cancel(0).confirm() }` has a nested `dialogAfter` inside `cancel`. The prompt it shows already raises the outer count. So the outer wait can finish before the cancellation result dialog opens, and it may return the prompt. The same goes for the stale-screen refusal check.

I'm folding the action into `AppTest.awaitDialog` with an empty default, so both uses share one helper. I'm deleting `dialogAfter` and the imports it needed from `BidTest`. The new helper looks only at dialogs shown after `before`. It waits until one of them is a `SweetAlertDialog` and returns the first such one, not the last. That makes it independent of later dialogs and skips non-Sweet dialogs instead of crashing on the cast. I'm not trying to patch the nested case by waiting for a bigger count, because that hard-codes how many dialogs each flow opens.

In the history tests, I'm taking the prompt in its own step before awaiting the dialog its `confirm()` leads to, so each wait covers exactly one transition. The single-digit, jodi and sangam tests just switch names. The tests should pin down that the refusal message is "This bid is already cancelled" and that the stale row stays "active".